The shared test fixtures have drifted. The class of well-known test data declares many ids and names that no test ever reads, such as the company name, the cost centre id, the unit name, the role and profile oids, the team and the Durban North branch oid, so a reader cannot tell which facts tests actually depend on. The generic database helper lives in the broadcast test class although agreement tests use it too. The hierarchy broadcast tests break when other tests' messages sit on the same queue. The fixtures should declare only what is used, and the broadcast tests should be robust against leftover messages.

TestWorld is a holder of public static final constants that name the rows of the seeded test world: the company, division, region, branch and unit, the adviser, manager and system user, the broker agreement, the profiles, request category and team, and the issue 25 branch with its advisers. It serves as documentation of the seed data and as the vocabulary tests use in assertions. Over time it has gathered constants that nothing reads. These include COMPANY_NAME, COST_CENTRE_ID, UNIT_NAME and BRANCH_MANAGER_ROLE_OID. On the adviser they include the FAIS licence oid, contact preference oid, postal code, telephone, bank reference and the two role oids. The manager's and user's last names and id numbers are unused too, as are the agreement's two role oids, both profile oids, TEAM_OID, TEAM_NAME and BRANCH_250_OID.

An unused constant in a fixture class is not harmless. It suggests that some test checks that fact, and that makes the seed data look more constrained than it is. Someone changing the seed SQL would hesitate over values nothing asserts. My plan is to delete exactly those declarations. I keep their neighbours that tests do use, such as COST_CENTRE_NAME, UNIT_OID, ADVISER_EMAIL, MANAGER_UACF_ID and ZWANE_OID. Before deleting each one I have to search the whole test tree for references, including static imports like the one AgreementManagementTest uses for ZWANE_OID. The compiler is the final check here, because any missed reference fails to build.

I considered marking the constants deprecated or keeping them as documentation of the seed. I decided against it, because the seed scripts themselves already document the data. The rows with those oids probably stay in the seed, and only their Java names go away. If a future test needs one, it can bring the constant back. The javadoc that still carries useful facts stays on the surviving constants, for example the manager being born 1975-03-22.

Alongside this, the helper that runs one SQL statement and returns the first column or the update count sits in BroadcastWorld. AgreementManagementTest borrows it, which couples agreement tests to a broadcast helper. I am moving it unchanged into SRSTestContainer, next to resource(), since it only needs the SRSDatasource. The JDBC imports in BroadcastWorld go with it, and the call sites switch to SRSTestContainer.value.

The hierarchy broadcast tests read from jms/out/HierarchyBroadcastQ, which every test in the run shares. A plain receive can pick up another test's message. I am adding a receive overload that takes a JMS selector, and the existing two-argument form delegates with a null selector. The single-node test then selects on JMSCorrelationID, both for the sub-region and for the 99999 case that must yield nothing. Selecting on 99999 is sound because the failed broadcast sends no message with that id. The full-broadcast loop keeps draining without a selector. It ignores partial broadcasts, which are the ones containing the FullBroadcastIndicator element, instead of failing on them, and only collects correlation ids from full ones.

For tests, the existing suites are what pin this down. They must compile without the removed constants, and the agreement test's insert and delete must still run through the moved helper. The node broadcast test must pass even if earlier tests left messages on the queue. In the full broadcast, the division must still come before the nodes below it, and the company must still be absent.